The private chat screen opened from a class's student list has no test coverage for sending a message. We need coverage that a logged-in user can open a one-to-one chat with a chosen classmate and see their name. Sending an empty message should be refused with a toast. Sending real text should show it on screen, address it to that person's user id, and set the screen's result for the caller. This protects the core chat flow from silent regressions.

The chat test class already checks the login path: after logging in, the Easemob chat manager reports the right current user, and the config records a successful connection. Nothing yet drives ConversationActivity itself. I plan to build it the way StudentsActivity probably does when it opens a private chat, passing chatType 1, the target's real name, user id, picture, user type, the hx-prefixed Easemob id and the class id and name. After setup, the target's name "周航" should be among the screen's texts.

I exercise two paths on the same screen. First I click "发送" with the input empty and expect the toast "输入内容不能为空". Then I fill the input and click again. There is no id I can easily reach from the test, so I find the EditText as the first child of the send button's parent. That is fragile if the layout changes, but it needs no production changes. After pumping the looper for 1000 ms, the sent text should appear on screen. I include the full text list in the assertion message so a failure is readable.

The test also has to pin down that the message goes to the right person. I fetch the conversation for "hx100002" from EMChatManager and check that the last message carries a toUserId attribute of "100002". I also check that the activity's result code is 100, so the calling list can react. Reading the result code needs Robolectric's shadowOf, so I import it statically.